When a user taps a "preloadTapWall" offer notification, the app opens but the offer wall is never preloaded. The code assumes the running SDK has already loaded it. The tap should have the page preload that placement's wall, then open the app, so the wall is ready when shown.

Right now the "preloadTapWall" branch in TRNotificationActivity only calls launchAppLauncher. A comment claims the running SDK has already loaded the wall, but nothing ties that to the notification's placement, so the tap does nothing beyond opening the app. I'll add a small preloadWall(placementTag) on TapSdkCore that evaluates a preloadWall(...) script on the webBridge. The tag goes through JSONObject.quote so odd characters or a null tag still yield a valid JS literal. If the bridge is null it simply does nothing, which probably suits a non-running SDK better than failing. Keeping the call in TapSdkCore, rather than building the script in the activity, keeps page calls in one place.

The test taps a notification item with action "preloadTapWall" for placement "wall". It asserts that the page's recorded scripts contain preloadWall("wall") and that the next started activity is ACTION_MAIN, so both the preload and the launch are pinned.